The configuration builder stores the three worker-thread names in fields and getters called appId, channelName and region. The builder also exposes public setAppId, setChannelName and setRegion setters, which quietly overwrite the thread names. Only a doc comment explains this, and it is easy to misread. Anyone who calls setRegion expecting a region setting actually renames the database thread. The config should say plainly what it holds: serial, concurrent and database thread names. The misleading setters should be gone, and the values that reach the runtime must stay exactly the same.

Today SdkConfig keeps three string fields, appId, channelName and region, each defaulting to an empty string in ConfigBuilder. The builder has public setAppId, setChannelName and setRegion. It also has setSerialThreadName, setConcurrentThreadName and setDbThreadName, which only delegate to those three. A comment spells out the mapping: serial goes to appId, concurrent to channelName, and the database thread to region. The package-private getters getAppId, getChannelName and getRegion hand the values on. SdkManager then passes them to SdkRuntime.setAppId, setRegion and setChannelName.

The real meaning of the data is hidden behind names that describe something else. A caller reading the builder's public surface sees six setters for what is really three values. Two setters that look unrelated can clobber each other. The only guard is a comment. That is a naming problem, not a behavioural one, so the fix is to rename the storage rather than change what flows where.

One option is to keep the old names and improve the comment, or to deprecate setAppId and friends while leaving them in place. Both keep the confusing aliasing alive. I would rather rename the fields, constructor parameters and getters to serialThreadName, concurrentThreadName and dbThreadName. The thread-name setters then assign directly instead of delegating, and the appId, channelName and region setters go away entirely. The delegation comment becomes unnecessary once the names speak for themselves. The empty-string defaults stay, so the note on the builder's string fields that getters never return null when a setter is skipped still holds.

Dropping the three public setters is a source-incompatible change for any caller that uses them. I still need to look through the project and its samples for uses of setAppId, setChannelName or setRegion on the builder, and move them to the thread-name setters. The getters are package-private, so only same-package code such as SdkManager reads them. SdkManager must switch to getSerialThreadName, getDbThreadName and getConcurrentThreadName. It must keep feeding them into SdkRuntime.setAppId, setRegion and setChannelName respectively, so the runtime sees identical values. Renaming the SdkRuntime side is a separate question and I leave it alone here.

The constructor's parameter order stays the same: application, tracker, enabled, the three strings, listener, plugins. The build call only changes names, so there is no risk of swapping positions. I do need to keep the serial, concurrent and database order consistent between the constructor signature and the call in build. A transposition there would compile silently, since all three are Strings.

A test should build a config with distinct names for the three threads and check that each getter returns its own value. It should also build one with no names set and confirm all three are empty strings. On the manager side, a test should check that after initialization the serial name reaches SdkRuntime's app-id slot. The database name should reach the region slot and the concurrent name the channel-name slot. That pins down that the rename changes no runtime behaviour.